Request codes for activity results and permission requests are written as bare numbers (6001–6004, 7001–7004, 8001–8006, 9001–9005) across the message search screen, the main activity, the message editor, the profile screen and login. The same number has to match where a picker, camera or permission request starts and where its result is handled, and nothing ties the two together except memory. That makes the routing hard to read and easy to break with a typo or an accidental reuse. Each code should have one shared, descriptive name used everywhere, with no change in behaviour.

Right now the result and permission handling in the message search activity switches on literal integers. In onActivityResult, 6002 and 6004 read CmmAndUtil.captureFileUri and then clear it. 7002 collects gallery paths, and 7004 handles a picked movie. In the permission callback, 6001/6002 and 6003/6004 resume photo and video capture, and 8001 only logs the storage outcome. The message edit fragment starts these flows with the same literals, for example startPhotoGallery(getActivity(), 7002) and startCameraVideo(getActivity(), 6004). The main activity routes 6001–6004, 7001–7004 and 9001/9004/9005 by the same numbers. Nothing but convention links a launch site to its handler, so one mistyped digit would send a result down the wrong branch with no error from the compiler.

My plan is to declare the codes once as named constants on CmmAndUtil, for example CHAT_CAMERA_CAPTURE, MESSAGE_CAMERA_CAPTURE, CHAT_GALLERY, MESSAGE_MOVIE_GALLERY, REQUEST_STORAGE, REQUEST_PROFILE_PHOTO_CAMERA and REQ_ACTION_MANAGE_OVERLAY_PERMISSION, and use them at every launch site and in every switch. I'm putting them on CmmAndUtil and not on each activity because the launchers (startCameraPhoto, startPhotoGallery and the others) and captureFileUri already live there, and the fragments start flows that different activities handle. An enum won't work, because these values go straight into startActivityForResult and requestPermissions and come back as plain ints. The constants must be static final int with literal values, or they can't be used as switch case labels. Each must also keep its current number, so that nothing changes at runtime.

There are edge cases to watch. Where two constants share one switch, such as CHAT_CAMERA_CAPTURE with MESSAGE_CAMERA_CAPTURE, or CHAT_GALLERY with MESSAGE_GALLERY in the main activity, their values must stay distinct, or the switch won't compile. In this activity, case MESSAGE_GALLERY contains an inner check requestCode == CHAT_GALLERY, and case MESSAGE_MOVIE_GALLERY checks CHAT_MOVIE_GALLERY. Inside those cases neither check can ever be true. I'm keeping the logic exactly as it is so this stays a pure rename, but that branch needs a separate look. The comments above the permission cases and the LoginFragment comment about 8003 to 8006 still quote raw numbers. They remain accurate as long as the values don't change, but they should probably be reworded later.

Other files need the same treatment. The main activity's result switch needs it, and so do the message edit fragment's four bottom-sheet buttons and the profile fragment's camera and album buttons. LoginFragment needs it for its overlay and write-settings intents (9002, 9003) and its audio, camera and location permission requests. LoginFragment also needs an import of CmmAndUtil. This activity already references CmmAndUtil, so it probably needs nothing. Afterwards I should search for any remaining literal 6xxx–9xxx request codes, including 8002, which I haven't located yet.

A test should pin each constant to its old value, and check that constants sharing a switch differ. Ideally it should also confirm that a flow started from the message editor lands in the branch that previously handled its number: camera results delivered with the path, and captureFileUri cleared afterwards.